On the gift share button, the limit-reached callback and the error callback fire repeatedly whenever the screen recomposes. This happens while the state stays Dismissed, or while Idle carries an error, instead of once per occurrence. This can mean duplicate snackbars, repeated navigation or analytics events. Each callback should fire once when its state is entered, and the error callback should fire again only when the error itself changes.

In ShareButtonStatus, the when over uiState calls onLimitOverClicked() directly in the Dismissed branch. In the Idle branch it calls onShowErrorMessage() directly when error is non-null. Both calls run in the composable body, so every recomposition of that branch invokes the callback again. The existing comments already say so. These callbacks are side effects, probably showing a snackbar through the SnackbarHostState or similar, so repeating them is wrong.

I will move each call into a LaunchedEffect so it runs after composition and only when its key changes. For Dismissed I key on Unit. The effect then runs once each time the branch enters composition, and again if the state leaves Dismissed and comes back. That matches "once per transition". For the Idle error I key on the error value itself. A new, different error re-triggers the message, but recomposition with the same error does not. One edge case: two equal error values arriving one after the other will not re-fire. That seems acceptable. I need the LaunchedEffect import. The explicit cast on uiState stays because smart casts don't work through the delegated property. I'll update the comments too. A test should recompose repeatedly in each state and assert that each callback is invoked exactly once, plus once more after a state change or a new error.